The events screen tests no longer match the canned backend data. The group-buy tab now lists a multi-function cooker sold as a three-person group. The pre-sale tab now lists dried shiitake mushrooms. The tests still wait for the old goods, so they fail or hang. They should check what the screens actually show.

The groupBuys test opens EventsActivity on GroupFragment. It waits for "五常大米" and asserts the texts contain "2人团" and "12人正在参与". The preSales test opens mPresellFragment and waits for "时令水果礼盒", then "8人正在参与", and asserts "已预订8件". The fake backend's goods data has changed, probably in shared fixtures. Other screen tests now look for "黑猪五花肉" and "本地小番茄" too, so the fixture set was rewritten rather than one screen's behaviour. I'll update the expected names to "多功能料理锅" and "精选香菇干", and the group size to "3人团".

I'm not loosening the assertions to avoid names, because the product name is what proves the list loaded. The participant count and booked quantity stay at 12 and 8, since those calls return the same data. The tests should still pin the group size and the counts that come from separate requests.